Scheduler handling for Rx chains is split across several helpers. Most code goes through `SchedulerTransformers.applySchedulers()`, and the Q&A module has its own `RxTransformers.applySchedulers()`. Every Rx chain in the app should go through one shared utility entry point, so the threading setup lives in one place and nobody has to guess which helper to import.

Right now the hybrid activity's theme-loading chain loads the resource on `Schedulers.io()` inside the inner observable. It then composes `SchedulerTransformers.applySchedulers()` before handing values to `webViewHelper` through `RxObservers.ofNext`. The same transformer shows up in the episode dialog, the second-floor ad helper, the vote presenter, the update service and the skin manager. The Q&A ask editor uses its module-local `RxTransformers`, and it also calls `RxObservers.forNext` where every other caller uses `ofNext`. Having several helpers that probably all do the same thing is where the drift comes from.

I'm standardising on `com.drarevel.utils.rx.RxUtils.applySchedulers()` and swapping every import and call site over. No call site will fall back on a per-module copy. In this file the change is only the import and the one `compose` call. The rest of the chain, including the io `subscribeOn` on the inner load, stays as it is. I still need to check that `RxUtils.applySchedulers()` is generic enough to compose into each chain's types.

Once callers are migrated, I should probably remove or deprecate the old `SchedulerTransformers` and `RxTransformers`. A test should confirm that emissions still reach `webViewHelper` on the main thread.